The "New Game" entry in the multiplayer menu passes a battle palette colour where the menu entry expects an icon value. It should show the New Game picture from the menu's icon strip beside the label, like the other entries, and stop borrowing a battle colour.

Right now NewGameItem calls the MenuEntry constructor with BattleColors.Palette.accent as the last argument. That is a colour from the battle palette. It was probably put there because the slot happens to take a number, not because it fits what the slot means. The entry is really asking for which cell of the menu icon strip to draw. So the entry points at whatever cell the colour value falls on, or at none at all. It also drags a battle-package import into a menu class. I will use named cell indices kept on MenuScreen.Screen, next to MenuEntry itself, and use Screen.newGameIcon (cell 2) here. I will not hard-code the number in each entry.

The cell order beyond Back's cell 0 is only a guess. It needs a check against the actual icon strip artwork. Other entries that also pass a colour probably need the same fix with their matching constants. A test should pin down that NewGameItem's icon index equals newGameIcon and falls inside the strip's cell count.